The sliding-panel views in the account SDK use method names that say the opposite of what the methods do. A method called hideKeyboard builds the whole email-bind form. One called buildLayout only sets the centring padding. AccountBindView's public buildLayout actually resets the bind status and queries it again. Anyone reading or changing these screens is misled. Each method should be named for what it does, and the behaviour must stay exactly the same.

In EmailBindView, the callback that receives the bind status calls hideKeyboard, and that method creates contentLayout and all the input fields. The private buildLayout only sets scrollView's left padding to (panelWidth - scaled fieldWidth) / 2. restorePanel calls AccountBindView.buildLayout, which clears phoneBound, emailBound and mobileInfo and starts the query again. The same mix-up runs through PasswordChangeView, LoginView2 and both AccountBindView classes. In some of them hideKeyboard sets padding while hideKeyboard2 or hideKeyboard3 is the method that really dismisses the keyboard. One existing comment even begins "Despite the name". I am renaming rather than adding comments, because a comment does not fix the call sites, which still read wrong. I use the same vocabulary in every panel: buildForm, applyFormPadding, refreshLayout, and in the other files submitLogin and submitBind. That way the same name means the same thing everywhere.

Order matters in the renames. hideKeyboard has to be freed before the real keyboard method takes that name, or two methods would end up with the same signature. AccountBindView.refreshLayout is public and called from EmailBindView, so both files have to change together. Other callers may exist and still need a look. Behaviour should not change at all: the padding is still computed on form build and in applyLayoutParams. A test should check that the padding value is the same, that restoring from AccountBindView still triggers the status re-query, and that the project compiles with no leftover references to the old names.